In the take-a-test screen, tapping answers while the last question is shown sends the test result again on every tap, not just once. Restarting the per-question timer can also leave an earlier timer still running, which may skew elapsed time. The sound pool is never freed when the screen is destroyed. The result should be submitted once, timing should stay accurate, and audio resources should be released.

Right now the `isLastQuestion` block sits outside the answered guard in the item click handler. Every tap on the last question therefore runs `refreshSolutionMath()`, shows `firstFab` and calls `sendSubmitResult()`, and the comment there admits it. I'll move that block inside the guard so it runs only on the first tap, when the answer is actually recorded. Repeat taps then fall through without side effects. I'm not adding a separate "already submitted" flag, because the guard already expresses "first answer" and a second piece of state would just drift from it.

`startTimer()` assigns a new `Observable.interval` subscription to `timerSubscription` without disposing of the old one. If it's called twice, the old interval probably keeps ticking and writing `elapsedTime`. Calling `cancelTimer()` first fixes that. In `onDestroy` the code already cancels the timer and disposes of `compositeDisposable`, but `soundPool` is never freed. I'll release it and null it out, using a null-safe call in case it was never created.

Tests should pin down three things. Several taps on the last question emit submitResult exactly once. Starting the timer twice leaves one active subscription. Destroying the activity releases the sound pool.